The 4GL cache offers no way to see a project's trusted application interface: which library scripts expose trusted functions, grouped by package. Views and tools that want to show this must rebuild it from cached scripts themselves. They also cannot check whether a cache for a project and activity already exists without creating one as a side effect. We want the cache to answer both questions directly. It should also offer access to all cached tables. This matters because callers should stay light and should not trigger cache creation or script loading just to look.

Today FourglCache exposes lookups through getDefault, which creates an instance on demand, and getTables for table data. Nothing answers "is there a live cache for this project and activity?" without building one. I can add a static check that builds the same CacheKey from the project name and task name, looks it up in cacheInstances, and reports true only when the WeakReference exists and still holds an instance. I will also expose the full table map under a second name that simply delegates to getTables, so callers that think in terms of "all tables" need not know the internals.

For the trusted application interface, the source is the scripts map of soft references. Under synchronized (scripts) I only copy out the scripts that are still alive and have a non-null getScriptFunctions. The per-script work happens after the lock is released, so it is never held while scanning functions. A library counts as trusted when any of its FunctionInfo entries reports isTrusted. The package is the first two characters of the script name, so names shorter than two characters are skipped rather than risking substring failing. Groups go into a TreeMap so packages come out sorted. Each Group uses the package as both name and description. Each library becomes a Dll whose description falls back to the script name when getDescription is null. The result is a List<Object> of Groups, matching the tree model in TrustedApplicationInterface, where group entries are Objects.

One limit is deliberate: only scripts currently held in the cache are reported. Anything collected by the GC or never loaded is absent, and callers should probably be aware of that. Tests should pin down several things. The existence check must not create an instance. Untrusted libraries must be omitted. Libraries must group by the two-character prefix in sorted order. Short names must be skipped. The null-description fallback must work.